The list adapter for account movements (hareketler) is confusing to read. Its fields are mislabeled: the list called `hareketler` actually holds dates and fills the date column, and the list called `tarihler` holds descriptions. Anyone editing the row binding or the search filter can easily mix up the columns. I want the names to say what each list holds: dates, descriptions and amounts. Screens should behave exactly as they do now, and callers should pass the lists in the same order as today.

Right now `HareketListAdapter` takes three lists in the constructor: first `hareketler`, then `tarihler`, then `tutarlar`. `getView` puts `hareketler` into `holder.tarih` and `tarihler` into `holder.aciklama`. So the first list is really dates and the second is really descriptions, and the names are off by one. `getCount`, `getItem`, the initial `filteredData` and `ItemFilter.performFiltering` all use that first list.

My fix is a pure rename. The date list becomes `tarihler` and the description list becomes `aciklamalar`, in both the fields and the constructor parameters. Every place that reads the first list now reads `tarihler`, and `aciklama` is filled from `aciklamalar`. The parameter order stays the same, so existing callers need no edits: they already pass dates, descriptions and amounts in that order.

The alternative would be to change what the code does, for example reorder the arguments or change which list the filter searches. That would quietly change behaviour at every call site, and the goal here is readability only. So what `getCount`, `getItem` and the filter read, and what each column shows, stay exactly as they are. Whether filtering properly reaches the displayed rows is a separate question that still needs a look.

In the same pass I rename the `ViewHolder` fields in `StokListAdapter` and `SatisListAdapter` from `text`/`text1`/… to `urun`, `adet`, `fiyat` and, in `SatisListAdapter`, `tutar`, so all three adapters read the same way.

A test should build the adapter with three lists holding distinct values. It should check that each row shows the first list in the date view, the second in the description view and the third in the amount view, and that filtering still matches against the first list.